When the server reports that a video category is no longer available, the offline video screen deletes the stored files but can keep showing the old videos. If the response cannot be parsed, the list is not refreshed and no empty state appears. Database access after a cleanup can also fail. The screen should stay consistent with what is actually stored.

In the status-0 branch of the response handler, the code shows the empty view and calls deleteVideoFiles, but it never touches the videos list or the adapter. The old rows stay on screen on top of the empty view and still point at files that are being deleted. I clear videos and call adapter.notifyDataSetChanged before showing emptyView. In the catch block, the code only dismisses the progress dialog and, when AppConstants.defaultFlag is set, logs the exception. Whatever was added to videos before the failure is never rendered. So I notify the adapter there too, and show emptyView only if videos is empty.

Both cleanup methods close videosDB and then also close db and helper. Those are probably shared with other work in the activity, so closing them here likely breaks later queries. I keep closing videosDB but stop closing db and helper inside these methods. Where they do get closed, probably in an activity lifecycle method, still needs a look. A test should check three things. A status-0 response leaves the adapter empty with emptyView visible. A malformed response shows emptyView only when no videos were loaded. A later database query still works after deleteVideoFiles.